The player dialogs no longer build against the current versions of the components they drive. The quality picker, the playback-speed list, the download-quality list, the download call, the play-queue list and the lyric view have all had their parameter names and accessors reshaped, while the dialogs still call them the old way. The quality, speed, download, queue and lyric-style dialogs should compile again and behave exactly as before. Song selection, speed changes, downloads with their completion toast, queue clicks and removals, and lyric alignment and size adjustments, with persistence, must all keep working.

Today each dialog passes named arguments that its target no longer declares. The quality sheet passes `showQualitySizeInfo` and `onSelected`. The speed list registers through `setOnSpeedSelected`. The download-quality adapter gets `route` and `onClick`. The download call passes `coverUrlFromApi`, `extraSongName` and `extraArtistName`. The queue adapter receives `context`, `items` and `onItemRemove`. The lyric code treats `currentLineTextSize` and `nextLineTextSize` as properties and alignment as a `getAlignment()`/`setAlignment()` pair. None of these match the reshaped APIs, so the file fails to compile instead of misbehaving at runtime.

The cause is a naming pass on the other side. The quality adapter now takes `enableSizeInfo` and `onOptionSelected`. The speed adapter exposes `onSpeedSelected` as an assignable property. `DownQualityAdapter` takes `op` and `onSelect`. The download entry takes `coverUrl`, `name` and `artist`. `PlayQueueAdapter` takes `activity`, `songs` and `onItemDelete`. `LyricView` now has `alignment` as a property, while the text sizes are reached through explicit `getCurrentLineTextSize()`/`setCurrentLineTextSize()` and the matching next-line methods. I only adapt the call sites, and every value handed over stays the same: the same `qualityRoute`, `songId`, `coverUrl`, lambdas and pixel sizes.

I could drop to positional arguments so the names stop mattering, or add alias overloads in the adapters to accept both spellings. I keep named arguments because several of these constructors take two lambdas or several strings of the same type, and positional calls would let a silent swap compile, for example `songName` going into `artist`. Aliases would leave two vocabularies alive and invite the same drift again. Renaming at the call site is the smallest change that keeps the calls self-describing.

A few details need care. The speed callback turns from a registration call into a property assignment, so only one handler can be held. The dialog sets one, so nothing is lost. For alignment, the null-safe assignment `lyricView?.alignment = ...` simply skips when there is no lyric view, which keeps the existing behaviour. `LrcStyleManager.setAlignment` still records 0, 1 or 2 whether or not the view exists. The size helpers keep their clamp through `coerceIn(minSp, maxSp)` and the truncating label, and only the read and write of the pixel size change shape. The sp/px conversion through `density` stays the same. The download completion still builds its "下载完成"/"下载失败" message from `success`.

The same pass touches other callers: the search fragment's and library adapter's construction of `UnifiedSongItem` (`route`, `cover`, `sourceType`, `raw`), `UnifyAdapter`, the profile panel callbacks, the pager's scroll-threshold hook and `PlaylistDetailPanel.showPanel`. Those are handled in their own files. Still, I should search the project for any remaining callers of the old names, especially other users of `LyricView`'s size accessors and of `PlayQueueAdapter`, since a missed one is another compile error.

Verification starts with a clean build. Beyond that, a test should pin down a few things. Stepping the current-line size up and down stays within `minSp`..`maxSp` and persists the new sp value. Each alignment button sets the view and stores 0, 1 or 2 for left, center and right. Choosing a speed index maps to the expected rate, with index 0 giving 0.5f and index 1 giving 0.75f. Removing a queue entry still removes the matching `songId`. A quick manual pass through each dialog should confirm the callbacks fire, since a lambda wired to the wrong slot would still compile.